The storage permission check in the record activity also asks for the microphone. Anything that only needs to reach the recording files, and goes through that check, therefore prompts for the microphone it does not use, and can be held back when the microphone is denied. The storage check should cover only storage, which from Android 13 needs no grant. Starting a recording must still require both the microphone and storage.

Today `checkStoragePermission` builds a list that always holds `RECORD_AUDIO`, and adds `WRITE_EXTERNAL_STORAGE` below Android 13. It asks for whichever of these are not granted yet. The name promises storage, but the check also bundles the microphone. So any caller that uses it as a storage gate is tied to microphone consent, and on Android 13 and later it asks for nothing but the microphone. Those callers probably include places other than recording, and I still need to look at them. I want the method to mean storage only. It should return true straight away from TIRAMISU on, and otherwise ask for `WRITE_EXTERNAL_STORAGE` alone.

The microphone must then be asked for where recording starts. I'll pull the grant-and-request loop into a private varargs helper and call it for `RECORD_AUDIO` in the start path, after the storage check. This is better than passing a flag into the public method. Because the condition short-circuits, a user below 13 who is missing both grants is asked for storage on one tap and for the microphone on the next. A test should pin down two things: that `checkStoragePermission` never asks for the microphone, and that recording still does not start without `RECORD_AUDIO`.